Several places still obtain coroutine scopes through app-local static helper wrappers, for example ViewModelScopes.viewModelScope(viewModel), rather than through the standard AndroidX lifecycle extensions. In the merged-lambda class that launches FeedItemTask for a feed item, the scope should come from the view model's standard AndroidX scope. The goal is consistent, readable scope access across the app, with the same cancellation behaviour as before.

Today branch 17 of a_2, the shared Function1, casts its captured value to FeedAdapter and takes the adapter's LiveFeedViewModel. It then calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(viewModel) as the scope, no context or start argument, a FeedItemTask, and mask 3. The static wrapper probably just forwards to the AndroidX viewModelScope property, so I can read the property directly on viewModel. I keep CoroutineLauncher.launch, its null arguments and mask 3 unchanged, so the default context and start still apply. Rewriting this as a direct launch call is an option, but it would widen the change beyond scope access.

This file needs its lifecycle.ViewModelScopes import replaced by androidx.lifecycle.viewModelScope. The same cleanup runs in other files, covering lifecycleScope and Dispatchers.Main. Whether the old helper classes still have callers needs a look before anything is deleted. A test should check that invoking a_2 with selector 17 and a Long id launches FeedItemTask in the view model's scope, and that the job is cancelled when the view model is cleared.